The chat list observer reads fragment state through unclear names, `o()` and the field `S`. It also feeds updates into the wrong adapter type, since FragmentChats now holds its rows in a matches adapter. The observer should push each emitted list into that adapter. It should do so only while the fragment is added and has a view, so the chats tab stays live and readable.

ChatsListObserver takes each emitted list and checks `fragment.o() && fragment.S != null`. It then reads `fragment.adapter` into a ChatAdapter local, calls `f(list)` and logs the list under "FragmentChats update". FragmentChats now declares `lateinit var adapter: MatchesAdapter` and sets it in `onReady`, so the ChatAdapter type no longer matches and the observer cannot deliver lists. I read `o()` as "is added" and `S` as the fragment's view. So I switch to `isAdded()` and `getView() != null`, which say the same thing in plain terms. A nearby profile coroutine already makes the same `o()` to `isAdded()` move. The doc comment changes to match.

The adapter call becomes `setMatches(list)`. MatchesAdapter probably exposes this method, but I still need to check its name and that it accepts a raw List. I keep the uninitialized-adapter throw and the null check on the list as they are. The observer is registered on `viewLifecycleOwner` after the adapter is set, so the throw should not fire in practice. A test should pin down three things. Emissions are dropped when the fragment is detached or has no view. When it is attached with a view, the list reaches the adapter.